The product list has three problems. Every time the feed data is rebound, a new scroll listener is attached, so after several rebinds each scroll fires view_item impressions multiple times and inflates analytics. When the analytics screen name has not been set yet, impression tracking throws an exception instead of skipping the item. The toast message also shows a raw resource number where the text should be. Impressions should be reported once per scroll, a missing screen name should never crash the list, and the toast should show readable text.

Right now the binding that submits additional items to the adapter creates a new anonymous RecyclerView.OnScrollListener each time it runs. That listener captures the adapter and calls trackVisibleItems. Nothing ever removes it, so a RecyclerView that gets rebound keeps collecting listeners, and each one reports the same visible items again. I'm replacing it with a single listener held on the ProductListBindings object. It reads the adapter from the RecyclerView at scroll time with a safe cast to FeedAdapter, and I call removeOnScrollListener before addOnScrollListener so repeated binds leave at most one instance. Capturing the adapter isn't safe with a shared instance, because different lists have different adapters. Reading recyclerView.adapter also picks up an adapter that has been swapped out. Since this is an object-level singleton, it must not hold any view or adapter state. The existing detached-window branch that calls trackVisibleItems immediately stays as it is.

Inside the impression mapping, a null trackingCache.analyticsScreenName currently throws UninitializedPropertyAccessException. The screen name can legitimately be null before the screen sets it, so I'll return null from the mapNotNull lambda and drop that item, the same way the surrounding code already skips items it can't resolve.

The toast passes wrapper.resId, an int, as the format argument to R.string.toast_message. That means the number ends up in the text. I'll resolve it with context.getString first. Tests should check three things: rebinding the same RecyclerView several times and then scrolling produces one tracking call per scroll, a null screen name produces no event and no crash, and the toast text contains the resolved string rather than a number.